When one test's last tap leaves ButterKnife's debounce turned off, the next test's taps are silently ignored. This makes tests fail depending on the order they run in. Each test's launch should start with taps working, the way a fresh app process would.

AppDriver.newProcess already resets process-wide state between tests, but only the SmartBoxApplication "app" static, which it sets by reflection. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off and posts a runnable that turns it back on. When a test ends before the main looper runs that post, the flag stays false. The host keeps statics from test to test, so the next test's first performClick on a ButterKnife-bound view does nothing. New tests such as PowerRateTest tap Done several times, so they would probably hit this.

Idling the looper at the end of each test would depend on every test remembering to do it. Resetting the flag in newProcess covers every launch. The flag is not public, so I set it by reflection, as with "app", inside the same catch of ReflectiveOperationException. A test should tap a bound view, end without idling, and check that the next test's tap still responds.